The settings screens and several view models still use the old scattered helpers for logging, analytics, event posting, toasts and the stored user session. The Java screens use core.Logger, core.UserPrefs, core.Analytics and core.EventBusHelper, and the Kotlin code uses the shared.* equivalents. We want every screen to go through the one common app-level utility set, so that session state such as the token, login status and video scale is read and written in one place. User-visible behaviour must stay the same.

SettingActivity currently logs its decoder and scale clicks through Logger.debug. It saves the chosen scale id with UserPrefs.getInstance().setVideoScale and reads it back with getVideoScale when it builds the scale list. A negative value is clamped to 0. The other settings screens and SportHomeViewModel do similar things with Logger, UserPrefs, UserManager and the shared.* helpers. So there are two or more parallel sets of utilities, and the session state may be split between them. The fix is to point every caller at the app.ui classes: LogUtil, SessionManager, Analytics, EventBusHelper and ToastUtils. In the Kotlin screen, the custom EventSubscribe annotation gives way to greenrobot's Subscribe. I am not adding an adapter layer over the old classes. That would keep the split alive. A direct swap keeps the call shapes the same: getInstance(), setVideoScale, getVideoScale, debug.

Here the swap is mechanical. The click handlers, setSelectedIndex, notifyDataSetChanged and the clamp of negative scales to 0 stay as they are. I still need to confirm that SessionManager persists the video scale under the same storage key as UserPrefs. If it does not, users lose the scale they saved. The same goes for the token. It is worth checking whether core.Analytics was used anywhere in this file at all. Any other files still importing the old helpers need the same treatment. A test should store a scale, reopen settings, and confirm the matching position is selected. It should also confirm that a negative stored value selects position 0.